The collect tab provider no longer compiles against the rest of the project. It still imports the user-home navigator from its old package and refers to a channel request class that has gone. It also sets filter fields on the filterable list fragment under names that no longer exist. The tabs it builds, including the kind 9 list and the kind 21 object, need to come back unchanged in behaviour.

CollectTabProvider builds a fragment or helper object for each tab kind. Kind 9 creates a FilterableListFragment and sets its two filter fields to empty strings rather than null. Kind 21 returns a ChannelRequest, and the file imports UserHomeNavigator from app.common. Other files now import UserHomeNavigator from the navigation package, so that import should move there too. The lazy factories build an UploadHelper for the repository slot. UploadHelper is a DialogFragment that shows the upload progress dialog, so kind 21 should return it in place of the missing ChannelRequest. On FilterableListFragment, the fields are probably now called catId and tagId. I still need to check that, and to confirm they are plain public fields.

The fix is limited to renaming. I keep the empty-string defaults as they are, because code that reads them may not handle null. I point the import at navigation.UserHomeNavigator rather than wrapping the old class. Kind 21 changes type, so I need to look at what callers do with the returned object; a dialog behaves differently from a request. A test should build kind 9 and check that catId and tagId are both empty strings. It should also check that kind 21 returns an UploadHelper.